The binding classes refer to the data-binding base type by an unclear name, n_2, instead of its real name, ViewDataBinding. That makes the generated-style bindings hard to read and maintain. Every binding should use the proper base class name consistently across the project.

BarGraphBindingImpl imports androidx.databinding.n_2 and, in its public constructor, calls n_2.k(view, 3, null, null) to collect the three slots: root LinearLayout, title and graph panel. The base bindings such as FrameBaseBinding, StepperBinding, ForecastChartsBinding and MainNavBaseBinding extend the same n_2 type. Call sites like SearchBarBinding and LocationQueryAdapter also hold n_2 references. The name is unclear, so I'm renaming the base type to ViewDataBinding and updating every reference together. Otherwise some files would point at a type that no longer exists.

In this file only the import and the static k call change. The slot count of 3 and the null arguments stay as they are, so behaviour is unchanged. The same sweep also needs to cover related renames, such as e0_2 becoming LifecycleOwner in the p override. Any other file still importing n_2 needs a look. A test should check that BarGraphBindingImpl still builds from a view and that its three slots map to the same views as before.